The query that lists inspections by the user's chosen sort key is hard to read and maintain. It first turns the sort key string into a numeric code with a `char` sentinel, then switches on that code. The same sort orders should keep working, with sort-key handling that is direct and easy to extend.

Right now the method makes two passes over the sort key. The first switch on `sort_by_key` maps "sort_by_alphabetic", "sort_by_created_date", "sort_by_last_update", "sort_by_reference" and "sort_by_id" to a `char c` holding 0 to 4, with 65535 as the "no match" default. The second switch on `c` picks the SQL string. The middle code adds nothing: each string leads to exactly one query. Adding a new sort option means editing two places that must stay in step. I'm folding this into a single string switch that assigns `query` in each case.

The edge case that matters is an unknown key. Before, `c` stayed 65535, no case matched, and `query` stayed null. With one switch and no default, an unmatched key still leaves `query` null, so later code behaves the same. Java's string switch already throws on a null `sort_by_key`, as the old first switch did. A test should run each of the five keys and check the ORDER BY it produces, and check that an unknown key still ends with a null query.